The callback that stores downloaded body measurements still treats the `bodyMeasures` results as vaccine records, so it no longer matches the current EMR model types. Body measurements should be kept only for mapped members, with the server member id swapped for the local personId.

Today the callback reads `result.bodyMeasures` into an `EMR.Vaccine[]`. It copies the records whose `memberId` is a key of `owner.memberIds` into a list, overwrites that id with the mapped local id, and builds the array again before `BmiDao` takes over. The other sync callbacks and `EmrSyncManager` are moving to new EMR record types in the same pass. So `bodyMeasures` is probably typed as `EMR.BodyMetric` now, and the vaccine typing is wrong. I keep the same filter-and-rewrite shape and retype the array, the list, the loop variable and the `toArray` seed to `EMR.BodyMetric`. In that type the member id sits in a field named `height`. The name is unclear, so I want to confirm that it really carries the member id and is not a measurement.

A null `bodyMeasures` skips filtering, as before. I still need to check that `BmiDao`'s insert accepts `BodyMetric` and to look at how the rest of the method handles a null array. A test should feed one mapped record and one unmapped record. It should check that only the mapped record reaches the DAO, with its id rewritten to the local value.